The homework fill-in-the-blank answer list is built through a parsing entry point that is being replaced by the consolidated fill-in answer helper. The list needs to be built from the student answer, padded to the reference answer's blank count. This holds both when the list is first built and when it is refreshed. This keeps every blank visible even when the student has not filled it in.

Right now `HomeWorkQuestionItemFillEvaAdapt` gets its data from `FillEvaAnswerHelper.parseAnswers(question.getAnswer(), question.getStuAnswer()).getAnswer()`. It does this in two places: the constructor and `refreshAnswers`. The helper now exposes `parseStuAnswer(answer, stuAnswer)` with the same argument order. That overload counts the blanks with `parseBlanks(answer).size()`. It then pads the student's `FillEvaStuAnswerBean` with empty `AnswerBean` entries up to that count. It falls back to a fresh bean and an empty list when the JSON is null or unparseable. Both call sites switch to `parseStuAnswer`, so the data never reaches the adapter null.

There is also a `parseStuAnswer(String, int)` overload. I keep the two-string form here because that overload expects a blank count I would otherwise compute myself. The pager adapter already moves to `parseStuAnswer`, and other callers of the old name probably need the same rename. A test should check a null stuAnswer against a two-blank answer, which gives two empty entries. It should also check that a partial student answer is padded without losing existing entries.